The Gson type adapter for leaderboard data does not compile. It refers to the leader element type as a nested member of LeaderboardData, but the model's leaders() accessor declares its list elements as a separate leader type. The adapter also assigns the results of parameterized getAdapter calls directly to typed fields, which the compiler rejects. As long as this adapter fails to build, the network module cannot read or write leaderboard responses. The adapter should build and should use the same leader element type as the model. Its parsing behaviour and per-adapter defaults should stay as they are.

The adapter holds typed fields such as leadersAdapter and divisionsAdapter. It fills them from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized returns a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. Java will not assign that to a field typed as an adapter of List<LeaderboardData.Leader> or List<Object> without a cast. The second problem is the leader type itself. The LeaderboardData model declares leaders() as returning List<LeaderboardData$Leader>, and LeaderboardData.typeAdapter ends up in the adapter's constructor. I see no nested Leader inside that abstract class, so every use of LeaderboardData.Leader in the adapter has to become LeaderboardData$Leader. That covers the adapter field, the default field, the local in read(), the setDefaultLeaders parameter and the class literal passed to the token.

For the cast, I could write a fully typed one, as the CoopGamePerfZLog and UserData adapters do. I could also switch to an anonymous TypeToken subclass and avoid the cast altogether. I'll use a plain raw (TypeAdapter) cast instead, which matches the WFBatchedLogRequestBody, XPromo and UserData$GsonTypeAdapter adapters. An anonymous token would add a class per call site. It would also move away from the getParameterized pattern, and the comments in sibling adapters rely on that pattern to keep element types: Long instead of Double, and real objects instead of generic maps. The cast is unchecked and erasure means nothing checks it at runtime. That is acceptable because the token still carries the element type that Gson uses to decode. The integer and string adapters need no change.

The sibling adapters need the same cast fix, and their nested-name references also need to move to the $ form where the model declares it that way. A test should parse a leaderboard payload and check three things: the leaders elements come back as leader objects, not maps; divisions stay a list; and missing keys fall back to the defaults. It should also check that setDefaultLeaders still returns the adapter so calls can be chained.